After moving devices in a room and tapping "完成移动", deleting one device tile then takes other tiles with it or leaves the room list out of step. A delete after a move should remove only that device, keeping the others and the "添加设备" tile.

When the move finishes, the fragment shows the profiles_manager's parent again. It then hands the adapter's list from getDeviceControlList straight to roomBean.setDeviceControlList and saves the new order through ZLWJDbUtil.changeOrderOfDeviceControl. From then on, the room and the adapter share one list object. The delete path probably removes the entry from the room's list and from the adapter's list separately. With one shared list, a second device goes with it, or the wrong index is used. The fix is to give the room its own copy of the reordered list, new ArrayList<>(...), so the two stay independent while the saved order is the same.

I could change the delete code instead, but that still needs a look, and any other place that edits one of the lists would still hit the same sharing problem. Copying at the point of sharing is narrower. A test should long-press a tile and move it, press "完成移动", then delete "电视". It should check that "电视" is gone and that "客厅灯", "窗帘" and "添加设备" remain.